The view-binding classes call binding helpers through the unclear names butterknife.a.b_2.a and b_2.b. These don't tell a reader what each call does. Every binding should use ButterKnife's readable internal utility names so the binding code is clear and consistent across the project.

In MediaCardActivity_ViewBinding, rootView is bound with b_2.a, which takes the source, an id and a field description and has no class argument. ivBackground and layContainer use b_2.b, which also takes ImageView.class or ViewGroup.class. The three-argument form matches a required-view lookup and the typed form matches a required-view-as-type lookup. So I map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType. The ids, the field description strings and the class arguments stay exactly as they are.

The same pattern appears in the other binding classes: TopicPickerLayout, PoiPickerLayout, TalroLiaActivity, PopularPersonalUpdateActivity, SearchPoiActivity, ShareCardActivity and MediaPlugViewHolder. They change together. Where a file imports butterknife.a.b_2, the import becomes butterknife.internal.Utils. This file uses fully qualified names, so I keep that style. It is worth checking that no binding is left still calling b_2. A test should confirm that each field binds to the same view and type as before, including the bindings whose field names differ from their ids, such as layBottomContainer to lay_share_container.